The profile screen's account-deletion block shows no explanatory text today. It should tell the user how to inquire about deletion and link the privacy policy for their own country and account. That link should come from the legal links the server gives at app start, so users reach the right policy page before they delete.

In ProfileViewModel the state that feeds the fragment sets deleteAccountInfo to null, so the deletion block has nothing to show. The fragment's AgreementTextConfig already builds a privacy-policy link for a country and user. I want the view model to build the same text. It gets the links builder from the service locator, calls buildLink for "privacyPolicyUrl" with the PRIVACY_POLICY type and the account's countryId and userId, and places the privacy_policy_locative label into the if_you_wish_to_inquire_n1 string. Then it puts a URLSpan over the label. If a translation's formatted text does not contain the label, indexOf returns -1, so the span is only set when a match is found and no exception is thrown.

The URL depends on links that app-init stores. So AuthManager has to send app-init once hasAccount turns true, ignoring errors, and the executor has to save the links into LinksStorage. Any link that is missing is stored as empty. Because the request is asynchronous, the test should wait until the deleteAccountInfo TextView holds exactly one URLSpan whose URL carries the demo user's country_id.